TextStickerView looks up its stroke and fill padding dimensions through raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Both paddings should be looked up by name through the app's generated resources, so the code stays correct and understandable as resources change.

Today the constructor reads two padding dimensions with getResources().getDimension on literal integers, 2131165996 for the stroke and 2131165997 for the fill. The textType == 2 branch then reads 2131165996 again with getDimensionPixelSize, caps it at 25 with Math.min, and uses it for the shadow layer and the view padding. These literals only hold as long as the generated ID assignment stays the same. Adding or removing any dimen can shift them, and then the lookup either returns a different value or throws a not-found error at runtime. It also hides that both places read the same stroke padding.

I'll import es.garterio.emojieditor.R and use R.dimen.text_padding_stroke and R.dimen.text_padding_fill. I'm keeping the existing getDimension and getDimensionPixelSize calls so the float-versus-pixel behavior and the 25 cap stay as they are. I'm not inlining the values as constants, because that would lose density scaling. The same literal-ID replacement is happening in the color picker, lock container, seek bar and the fade-duration integers. Those dimen names have to exist in the values resources with the right values, which still needs a check. A test should inflate the view and confirm the padding matches the named dimension.